The fonts adapter behind the keyboard font list still calls cryptically named helpers for null checks, view lookup and name styling. It also reads `FontItem` fields (`name`, `unlocked`) that no longer match the font model the rest of the font screens now use. The file is hard to read, it is out of step with the sibling adapters and fragments being updated alongside it, and it may not build against the current model. The adapter should use the standard Kotlin, AndroidX and project helpers and the current model fields. Each row should look and behave the same as before.

Today `FontsAdapter` guards its constructor arguments and its `onCreateViewHolder` / `onBindViewHolder` parameters with `z.d_2.k(value, "name")`. It finds the four row views (`btn_check`, `name`, `s_no`, `tv_add`) through `c0.m(view, id)` and styles the row title with `a5.h_2.e("Stylish Keyboard", …)`. When binding a row, it reads `FontItem.name` for the serial number and title and `FontItem.unlocked` to decide whether to show the add button or the check mark. The add button gets a `FontClickListener`. What those helper names do is unclear from the names alone, and nothing else in the font screens can be read against them.

The need comes from the neighbouring code. `SimpleFontAdapter`, `KeyboardFontsFragment` and `SymbolsFragment` are all moving to `Intrinsics.checkNotNullParameter`, `ViewBindings.findChildViewById`, `TextTruncator.stylize`, and the `model.FontItem` / `listeners.FontSelectListener` packages. `SimpleFontAdapter` reads `fontsId`, `isSelected` and `isSelectedForKeyboard` from `FontItem`, so the model probably exposes `fontsId` and an `isUnlockedForKeyboard` flag rather than `name` and `unlocked`. I want this adapter to match, so the whole font feature reads the same way.

I'll do a direct one-for-one substitution rather than reworking the adapter, for example by switching to a generated binding's `inflate`. The manual inflate-then-find sequence with a null check per view, and the `missingId` tracking, stay as they are. Only the lookup call changes. That keeps the fallthrough for a missing child view working as it does now. It also keeps the change easy to compare with `SimpleFontAdapter`, which uses the same structure. The serial number becomes `"" + fontsId`. The title becomes `TextTruncator.stylize("Stylish Keyboard", fontsId)`, the same call shape `SimpleFontAdapter` uses with its query. The visibility logic keys off `isUnlockedForKeyboard`: an unlocked font hides `tvAdd` (visibility 8) and shows `btnCheck` (visibility 0), and the rest goes to the existing else branch.

For the click handler I'll use `ClickActionListener` with the same four arguments: listener, list, holder and the `0` action code. I still need to confirm that this class exists with that constructor and dispatches action 0 the way `FontClickListener` did. I also need to check that `kotlin.jvm.internal.Intrinsics`, `androidx.viewbinding.ViewBindings` and `styling.TextTruncator` are on the classpath, and that `FontItem.fontsId` has a type `stylize` accepts. The `x4.c0` import goes, and the three new imports come in.

For edge cases, `checkNotNullParameter` throws on a null argument with the parameter name. That keeps the fail-fast behaviour for a null `fonts` list, parent or holder, as long as it matches what `z.d_2.k` did, which I should confirm. `findChildViewById` returns null when the id is absent, which the existing `if` chain already handles. The `Log.v("fonts_number", …)` line and the reliance on `getAdapterPosition()` stay unchanged.

A test should check five things. Inflating a row finds all four child views and builds a `FontItemBinding`. Binding a font sets `sNo` to its `fontsId` and the title to the stylized "Stylish Keyboard" text. An unlocked font shows the check mark and hides the add button, and a locked font does the opposite. Tapping `tvAdd` reaches the `FontSelectListener` with the right font. Constructing the adapter with a null list should throw and name "fonts".